The create-select adapter shows each row's selection checkbox by passing the view to a `setVisible(view)` helper. It does this in all five row types: group members, contacts, search results, organisation members and employee selector entries. The rest of the codebase is moving to one shared way of toggling view visibility, and this helper-call style no longer fits. The adapter should use the shared convention so it keeps compiling and behaving the same once the old helper is gone. Checkbox visibility, click locking and checked state must not change for any row type.

Each branch of `convert` in `CreateSelectAdapter` follows the same steps. It fetches the `CheckBox` at `R.id.im_item_user_new_select_bt` and the `ConstraintLayout` root, then calls `setVisible(mSelectImageView)` to make sure the checkbox is shown. After that, each branch decides whether the row is locked. For example, when the row is the current user's own id and the type is not `CreateType.SELECT_SINGLE`, the root becomes non-clickable and the checkbox is disabled. The visibility call is the one step that depends on where `setVisible` lives. It is probably a member inherited from a base adapter or a file-level helper.

The need is to standardise on a receiver-style visibility helper on views, called as `view.setVisible()`, and drop the form that takes the view as an argument. Once the helper that takes a parameter is removed or renamed elsewhere, these five call sites stop resolving. I want every use to read the same way as the rest of the UI code.

I could keep a local private `setVisible(view: View)` in this adapter that forwards to the shared one. That would leave the call sites alone, but it keeps two spellings for the same action and leaves a shim nobody needs. Rewriting the five calls as `mSelectImageView.setVisible()` is mechanical and puts nothing extra in the adapter. I also need to import the extension from wherever it is declared; that import still needs a look. If the adapter or its base class still has a member named `setVisible`, I have to confirm it takes a parameter. Then it cannot shadow the zero-argument extension call on the checkbox.

The behaviour has to match exactly. The shared extension should set the visibility to `View.VISIBLE` and nothing more. If the old helper did anything else, such as resetting alpha or enabled state, the locking logic that follows could behave differently. I need to check the old body before deleting it. The order also stays the same: visibility is set before the self-row and membership checks, so those checks can still disable the checkbox while it stays visible. The `Log.e` debug lines in the first branch are untouched.

A test should bind one row of each of the five item types through `convert`. It should assert that the select checkbox is `VISIBLE` in every case, including the current user's own row in a non-single mode. It should also assert that the root's clickability and the checkbox's enabled state match what they were before. Those two cases together would catch a lost visibility call or a changed side effect.